CropActivity no longer fits the reworked CommonActivity base class. The base is now generic over a presenter type, and its setup hook for reading the launch bundle has a different name. CropActivity has to be adapted so it compiles and still sets up its crop ratios when it starts.

CropActivity extends the raw CommonActivity and overrides initData(Bundle), where it fills ratios. Index 0 holds the "original" CropRatio at 0/0, and setResource later replaces it once the image size is known. The base class probably now takes a presenter type parameter and calls a hook named initBundle instead of initData. If so, the raw extends leaves generics unchecked, and the @Override on initData would either fail to compile or never be called. Then ratios stays empty and selectedRatio breaks at index 0.

I parameterize the class as CommonActivity<BasePresenter2> rather than adding a crop-specific presenter, since this screen has no presenter logic of its own. I rename initData to initBundle and keep the body unchanged, so the order of ratios and the index-0 invariant still hold. I still need to check that the base calls initBundle before anything reads ratios. A test should confirm that ratios.get(0) is the original entry after launch.